The message background cache has moved into the utils package and its attire preload entry point has been renamed, so the launcher's startup code no longer resolves it. Startup should keep prefetching attire message backgrounds as it does today, from the cache's new home.

Right now LauncherController imports MessageBgCache from activity.im. In the startup callback, after syncServerTimeStamp and reportGuangDianTong, it calls MessageBgCache.instance.preloadAttireBackgrounds(). The cache class now probably lives in utils and exposes getInstance() and cacheAttireImages(), so I need to switch both the import and that call. I am not adding a typealias or forwarding shim under the old package. That would leave two names for one singleton, and I'd rather point every caller at the real location. That means I still need to search the project for other imports of the old package path and for other uses of instance or preloadAttireBackgrounds.

Inside the cache, the MMKV store is now opened with MMKV.mmkvWithID directly instead of through the Preferences helper. The ID stays "pp_message_bg", and the comment says keys are Base64(url). I should confirm that the helper didn't add a prefix or mode of its own, because if it did, entries already cached on devices would stop resolving. A test should confirm that launcher startup still triggers attire image caching once, and that a previously cached URL is still found after the change.